Catalog items (films and episodes) need to reach the player in its intent as a parcel, the same way channel streams and catch-up windows do. Today the code reads the searched item out of a GuideSessionRequest under different names, so the playback reporter and the player controllers disagree and don't build together.

In PlaybackReporter, both buildReport and the reporting method get the SearchRequest out of the GuideSessionRequest through a field called `request`. They then read isLive, pageIndex and description from it for the report and its gating checks. The player controllers reach the same item through `mediaItem`. With GuideSessionRequest becoming a parcelable PlaybackRequest2 that holds one SearchRequest field next to the stream URL and the resolved position, every reader has to use that single field name. I'll point the reporter at it rather than add an alias accessor. An alias would leave two names for one parcelled value, which is the same confusion that exists now.

The null check on guideSessionRequest in the reporting method stays as it is. Only the field access changes, and the gating conditions keep their meaning. Other callers of the old names, such as the team-name resolution path, probably still need a look. A test should send a catalog request through a parcel and check that the report built from it carries the same isLive, pageIndex and description as the original.